When the playlist loader fails without throwing an exception, the playlist manager leaves the status stuck at LOADING instead of reporting an error, so clients never learn the load failed. Also, after a cancelled expansion the handler keeps going past the error broadcast. A failed load should end in ERROR_LOADING, and a cancelled expansion should stop processing.

Right now loadPlaylist sets FRESH or STALE when the loader produces something, and sets NOT_FOUND or ERROR_LOADING in the exception catches. If the loader neither succeeds nor throws, nothing sets a status, and it stays LOADING. The existing comment admits this. The caller's check only treats a cancelled service, loader or expander as an early exit, so a quiet failure looks like a load that never finished. The loader already has a hasFailed() query, so I'll add a branch after the success path in loadPlaylist that sets ERROR_LOADING when it reports failure. I'm not adding another flag. The comment then only needs to say that LOADING remains for cancellation.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then falls out of the if/else and probably runs the code that follows with a null expandedPlaylist. Returning right after the broadcast stops that. Tests should check that a loader reporting failure ends in ERROR_LOADING and not LOADING. They should also check that a cancelled expansion broadcasts once and does nothing afterwards.